The presenter and many other classes still hold their subscriptions in a project-local `DisposableGroup` container. I want them all to use RxJava's standard composite container instead. That way subscription lifetimes follow one well-known contract across the codebase, and the odd local type can stop spreading.

Right now OfflineBadgePresenter keeps a `disposables` field built with `new DisposableGroup(0)`. On bind it calls `clear()` on that field, so earlier subscriptions are dropped and updates for the previous item never reach this view. The constructor argument of 0 is unclear, and the class only adds, clears and groups disposables. The standard io.reactivex CompositeDisposable offers the same operations with documented semantics: `clear()` disposes the current members and keeps the container usable, and `addAll` accepts several disposables. So I can swap the field type and constructor, change the local variable type in bind, and import the class, and leave the rest of the bind logic alone. I'm not wrapping or subclassing the old type, because that would keep it alive.

The same swap has to happen everywhere the old type appears. That includes field declarations, local variables and casts such as the one in SwitchRunnable2, plus any place that reads another object's field, like stateMonitor.disposables. Otherwise the types won't line up. Whether DisposableGroup can then be deleted still needs a look. A test should bind the presenter twice and check that the first item's subscription is disposed while the second one still delivers updates.